Writing empty data to a LEGIC 40 tag still writes one zeroed block at the start address, which overwrites real tag content for no reason. An empty write should touch nothing. The same problem exists in the LEGIC 50 and PICO 3000 writers, which should behave the same way.

The block write loop in ISO15693_LEGIC40 is a do-while on writepos < len, so the body always runs once. After padding, _from and len are block multiples, and for any non-empty _data the loop writes whole blocks and stops. When _data is empty, len is probably zero. The first pass still fills valid with zeros and writes it at addrBlock, and the existing comment says so plainly. That write is the bug. Turning the loop into a plain while with the same condition is the smallest fix. An early return would also work, but it would duplicate the condition and skip whatever follows the loop, so I'd rather let the loop guard itself.

ISO15693_LEGIC50 and PICO_3000's cWrittenBytePos/cBytesLength loop need the same change. The comment about the zero fill needs rewording so it stops describing the one-block write. A test should check that an empty _data sends no writeBlock command. It should also check that non-empty data still writes exactly len / block length blocks, starting at the computed block number.